The project file round-trip test checks that a saved file reopens with the right name. It does not check the metadata a failed load reports, namely the project name and instrument id. Those should be covered so that failure reports stay informative.

The round-trip test in ProjectFileTest builds a project, runs an FPQ analysis, saves to a.ppf through PCR.fileSaver(), then opens it and checks the name. What it never exercises is the lighter path where only the file's metadata is read. That is the path that supplies what a failed load reports. If the saver stopped writing the name or instrumentId properties, the full load could still pass while failure reports lost their context.

I'll assert straight after saving, before the normal open, that IOSystem.readMetadata(file) gives "Round trip" for the name property. It should also give the id of SimulatedRun.run(project) for instrumentId. I compare against the run's id rather than a literal, so the test follows whatever id the simulated run produces. That assumes SimulatedRun.run returns the same id on repeated calls for one project, which still needs a look. The only other change is importing IOSystem.